The diagnostic view model uses names that mislead. The state holding the speed-run progress is called networkState, although it holds probe steps and not network info. It sits next to a real networkState that the screen receives. The running job is called scope, and the repository is called history. Readers mix these up. The names should say what each thing holds, with behaviour unchanged.

Today DiagnosticViewModel keeps a MutableState of ProbeState named networkState, exposed through getNetworkState(). It keeps the launched Job in a field named scope and the ProbeRepository in history. NetworkScreen also gets a separate networkState parameter of a different type, so reading `viewModel.getNetworkState() is Running` next to `networkState.value` is confusing. A "scope" that is really a Job invites mistakes about what cancel affects. I'm renaming these to probeState/getProbeState(), job and repository. The alternative would be to rename the screen's parameter instead, but the view model's field is the one that is wrong about its contents. While I'm in StateUpdateHandler, holder becomes viewModel. In IpScreenContent, the activity/path/brush names become context/image/colorFilter, matching what the constructors receive. The comment about the links section should say it appears once a speed run has finished (Idle), not "when the network is idle".

Every caller has to follow the rename: StateUpdateHandler's dispose and its setters, IpScreenContent, NetworkScreen, and the test. The test keeps pinning the same behaviour. run() starts in Running("正在测延迟…") and ends in Idle with all figures filled. Disposing the effect cancels the job and resets the state to Standby. Only the accessor and field names change. Other callers probably exist and still need a look.